When a news entry or an area is passed between screens, it loses its photo gallery, its related places, its category, its preferred currency and its rate. The full entry should survive that hand-off so the next screen shows everything. Also, an empty or non-numeric rate in the server reply should not break loading.

GalleryModel is a plain holder for photo_t, photo_s and title, and it cannot be put in a Parcel. Because of that, the parcel code in NewsModel and AreaModel writes only the basic strings and leaves out the galleries array. The places arrays and the currency and rate fields are left out too. So anything that gets one of these models back from a Parcel has no gallery. I am making GalleryModel Parcelable so the owners can write it with writeTypedArray and read it back with createTypedArray through a CREATOR. The three fields fit in one string array, written and read in a fixed order, which matches how the other models do it. PlaceShortModel must also offer a CREATOR. That probably already exists, but I still need to check.

In the owners, the string arrays get longer: NewsModel goes from seven to ten entries and AreaModel from five to seven. The typed arrays follow the strings in the same order on both the write side and the read side. The rate is stored as String.valueOf(rate), so reading it back with Float.valueOf works. Separately, Float.valueOf on the JSON rate throws NumberFormatException, and the JSONException handler does not catch it. I wrap that call so an empty rate just stays at 0. The tests round-trip a news entry and an area through a Parcel and check the gallery count, a photo_s value and the first related place's name. One test also builds a news entry with rate set to "" and checks that the related places still load.